When a customer searches boats (or buses) for a date and taps a result, the detail and seat screens show a tickets-left figure that is not the searched date's. This lets them try to buy seats that are already sold, or be blocked from seats that are free. The figure should match the search row for that date.

In BoatDetailFragment, the detail response's "boat" object is parsed into a BusData, and that object goes on to the seats screen along with busTimingSlotses. That object's soldTicket probably reflects sales across all dates, or some other date. The search list in busData already holds the row the customer tapped, and that row's soldTicket was computed for the searched date. So right after parsing, I copy soldTicket from the busData row whose id equals the parsed id. I keep everything else from the detail response.

I match on id instead of passing the tapped position, because the fragment already holds busData and the ids line up. If no row matches, the parsed value stays as it is. BusDetailFragment needs the same copy for the "bus" object. A test should give a boat three tickets and sell one on the searched date and three on another date, then check that quantity selection allows exactly two.